The phone-binding screen still calls the API host over plain http, while the rest of the app is moving to https. Its two network callbacks can also crash: a response with no body or no "msg" field throws instead of being treated as a failure, so requesting a verification code then shows nothing. Binding and code requests should go to the https address, and a missing or empty reply should count as "not successful".

Both Retrofit builders in BangDingPhoneActivity hard-code the base URL with an http scheme: the bind call and yanZhengPhone, which requests the code. The other screens being changed alongside, such as MeFragment's login and profile calls, switch the same base URL to https. So I change the scheme in both builders here and leave the path alone. A shared constant would be tidier, but each caller builds its own Retrofit inline, so I keep to that pattern for now.

The crash risk comes from calling getMsg().equals("成功") on whatever Gson returns. Gson returns null for an empty body, and getMsg() can be null when the field is missing. The bind branch already guards against a null bean, but not against a null msg. yanZhengPhone guards neither. I flip both comparisons to "成功".equals(bean.getMsg()). In the code request I also treat a null bean as failure, so the user sees "获取验证码失败" instead of an exception inside the callback. For binding, a null bean or msg now simply skips the move to RechargeActivity.

A test should catch the outgoing request and check that its scheme is https. The DiaoCha3ActivityTest proxy-selector helper already records opened URIs, so I can probably reuse it. A second case should feed an empty reply to the code request and expect the failure toast. A third should feed a reply without msg to the bind request and check that RechargeActivity is not started.